Compute > Trial Settings does nothing when an optimization trial is the current compute, so the trial's run, element, search method and maximum number of steps can't be changed from the main window. Choosing it should open a form that starts with the trial's present values. The element choices should follow whichever run is picked. OK should apply all four values, and Cancel should change nothing. A step count that isn't a positive whole number should be refused with an error rather than stored. Without this, adjusting a trial means rebuilding it.

The project views class handles a menu action only if its name is in the VIEWS set, and then dispatches on that name in a switch whose default returns false. "TrialSettings" is in neither, so the menu item (the test finds it by the key CO_TrialSettings_L) is probably reaching this class and being turned away. The fix is to add the name to the set, add a case for it, and write the view itself.

The view works on whatever ModelRegistry.getCurrentCompute() returns. If that is not an optimization Trial, the method simply returns: there is no trial whose settings could be shown. Otherwise I build a small JOptionPane form on a two-column GridLayout. It has a combo of run names from the project's run manager, a combo of element names, a combo of AnalysisMethod values, and a text field for the step count. Each control is preset from the trial's getters. I use a plain option pane rather than a dedicated dialog class because the other small views here already use JOptionPane and the error helper. This also lets the test harness answer the pane the same way it answers the others.

The element list depends on the run, because the elements come from the basin the run names. A Runnable clears the element combo and refills it from project.getBasin(run.getBasinName()). It runs once before the trial's element is selected, and again from an action listener on the run combo. If the run is missing or names no basin, the list stays empty rather than throwing.

On OK I parse the trimmed step text. A parse failure counts as 0, so a single check catches it. A step count below 1, no selected run, or no selected element brings up the error with the typed text, and nothing is applied. That keeps the trial from ending up half-updated. Only when everything passes do I call the trial's setters. Their names (setSettingA, setSettingB, setMethod, setTimeout) are unclear. From the order, they probably take the run, element, method and step count, and the test reading getMaxSteps back will confirm the last one. Cancel or closing the pane returns at once.

Other things must change too. The message bundle probably needs the keys CO_TrialSettings_Run, _Element, _Method and _MaxSteps, and CO_TrialSettings_L must resolve as both title and error text; that still needs a look. The test helper DialogAnswers only knows how to answer a pane with a value. It needs to accept a Consumer of the JOptionPane that fills the form before OK is pressed, and that needs an unchecked cast. Its class comment should say so, and the test class comment should mention the trial form.

The test should create a trial with "Run 1" and "Outlet" and make it the current compute with ModelRegistry.setComputeSpecification. It should then fire the menu action on the event thread and have the dialog answerer type 25 into the step field and press OK. Finally it should check that the answerer finished and that getMaxSteps becomes 25, polling briefly since the apply happens on the event thread. That pins down both the dispatch and the apply path. A further case could type a non-number and check that the count is left alone.